The "更多" footer on paged lists is built by hand in SideBBSFragment and in the See, Channel and comment-reply list fragments. Each copies the same text, centring, background and hidden state, and each swaps the loading text and spinner with two separate calls. Any change to the footer's look or loading behaviour has to be made several times, and the copies can drift apart. All of these lists should get the same footer, set up and toggled between "more" and "loading" in one place.

Right now onCreateView in SideBBSFragment makes a new FooterView and gives it the newslist_more_text string, Gravity.CENTER, the list_footer_view_bg background and GONE visibility. It then attaches a click listener that loads the next page when isHashMore is true and isLoading is false, and adds the footer to listView. The AsyncTask's pre-execute step, for any page past the first, sets the loading text and shows the progress bar. onPostExecute sets the text back and hides the bar. SideSeeFragment, SideChannelFragment and CommentCommentListFragment repeat this almost line for line. The only real difference between them is the click condition.

I'll put both pieces on FooterView. One is a static helper that takes the context, the ListView and the listener, and builds, hides, attaches and returns the footer. The other is a single loading toggle that sets the text and spinner together. A shared method in BaseFragment is the other obvious option, but probably not every fragment there owns a list. The footer is also the natural place for its own state. Each fragment keeps its own listener, so the different click conditions stay where they are.

The old setup set Gravity.CENTER explicitly, and the helper won't. So I need to check that the FooterView constructor already centres its contents, or the footer layout changes. CommentCommentListFragment attached the footer before setting the listener, while the others did it the other way round. That ordering doesn't matter.

Tests should pin down the following:
- A new footer starts GONE, shows the "more" text, and has no spinner.
- It is added to the list's footers.
- Tapping it calls the given listener.
- Turning loading on and off switches both the text and the spinner together.